When a language's data is out of date, the app already stores the server's version number before the new data is downloaded. If that download then fails or is interrupted, the stale content is labelled as current. The stored version should change only once the data has actually arrived.

Right now the language-sync code sets `aggiorna = 1` when the server has newer data. It then copies `result.verData` into `newLanguageData.verData` anyway and hands that to `insertOrUpdateLingua`. The only sign that the content is still behind is the `aggiorna` flag. Later, `updateVersionData` writes `lingua.verData` back through `linguaDbManager.update`. That value is the version already stored, so the write does nothing, and the only real advance is the early one. I'm going to flip this. The version is copied in the insert path only when `aggiorna == 0`. `updateVersionData` will write `listato.verData`, the listato's version, which it already fetches. I'm assuming it runs after the download finishes, so I still need to confirm that its call site sits after a successful fetch.

There is an edge case. When an update is pending, `newLanguageData.verData!!` must already be non-null, or the `!!` in the insert call will throw. That holds for an existing row, but a brand-new language row probably needs a check to confirm it has some version set. I also have to confirm that `listato.verData` is the right version to use for each language. Tests should cover three cases. A pending update should leave the stored version unchanged. A completed download should advance it to the server value. An up-to-date language should take the server version directly.